The click handlers in this activity and several other screens branch on the clicked view's id through long if/else-if chains. These are harder to scan than the form we want. We want each handler to dispatch by view id in a uniform, readable way, with exactly the same behaviour.

Today `onClick` compares `v.getId()` against three ids in turn. `R.id.submit` calls `submitGoodsInfo()`. `R.id.imgDeleteChooseType` makes `layoutGoodsTypes` visible and hides `layoutChosenType`, and it leaves the old name in `tvChosenType`. `R.id.imgDelToCourierWord` clears `etRemark`. Any other id does nothing. I am rewriting this as a `switch` on the id, one `case` per branch, to match the other handlers being reworked the same way. Where a branch tests two ids, as in the reward buttons elsewhere, stacked case labels take the place of the `||`.

A `switch` needs constant case labels, so I still need to confirm that `R.id` fields are compile-time constants in this module. If they are not, the `switch` will not compile. Every case must end in `break`, because a missed one would fall through and, for example, show `layoutGoodsTypes` and hide `layoutChosenType` after a submit. No `default` is needed, since unmatched ids already did nothing. A test should check that each id fires only its own action, and that the delete-type click does not clear `tvChosenType`.